When a page is opened through a route such as a BBSURLLaunch call to nt://a-elvivik-mine-sdk/mine_page, the caller's callback is never told that the page opened, so the JS-side promise stays unsettled. Opening an activity page should answer the callback with an empty, non-error result.

At the point where NeutronManage launches an activity for a route, it calls launchActivity and then returns without touching the bundle's callback. Fragment and other result types are handled in their own branches. A page open therefore never reports back, and any caller waiting on it, such as a bridge promise, hangs. I plan to call onDone("") on the bundle's callback right after the launch. I guard it with a null check, because some starts pass no callback at all. An empty string means "opened, no data" without inventing a payload.

Other tests that assumed silence now see extra entries. NeutronRouteTest expects "" where results used to be empty, and it expects two results when a gated route runs before a plain page. AuthGateTest now sees two empty strings before "用户未登录". In this test I want to pin down that opening mine_page settles the promise with no error, that it still starts MineActivity, and that it starts it exactly once.